The refresh-layout code uses two listener base types, MaterialRefreshListener and MaterialRefreshListener2, for the same pull-to-refresh and load-more callbacks. Callers and subclasses should use the single MaterialRefreshListener type, so the duplicate abstraction goes away and listeners stay interchangeable.

SmartViewRefreshListener, the pull-down handler for a book store view that holds an ad's actionUrl and its fragment, currently extends MaterialRefreshListener2. QDOverScrollRefreshLayout also types its selfMaterialRefreshListener field, its setSelftMaterialRefreshListener parameter and the anonymous listener it passes to setMaterialRefreshListener as MaterialRefreshListener2. I want everything on MaterialRefreshListener so there is one listener contract. The least risky route is to switch each extends clause, field type and parameter type to MaterialRefreshListener and leave method bodies alone. I keep the oddly spelled setter name setSelftMaterialRefreshListener, since callers probably depend on it and renaming is a separate concern.

The risk is in the overrides. Every method SmartViewRefreshListener and the anonymous listener override, such as onRefresh(MaterialRefreshLayout), has to exist on MaterialRefreshListener with the same signature. I still need to check whether MaterialRefreshListener is abstract or concrete, and whether it already declares the load-more callback that the layout sends to selfMaterialRefreshListener. Other subclasses and call sites of MaterialRefreshListener2 need migrating too. A test should confirm that a pull refresh on the book store view still reaches SmartViewRefreshListener and that load more still reaches selfMaterialRefreshListener.